A new test class covering the launcher alongside older esafemepro installs needs to enter a currently valid dynamic code, for example to check that the unlock code entry accepts only that code. Today that value is built inline inside one HomeActivity test, so other tests can only get it by copying the logic. One shared way to obtain it is wanted, so the tests stay consistent.

Right now dynamicCodeOfTheLastFiveMinutesLeaves builds the code itself. It formats the day in GMT, formats a time taken ten seconds before now, ciphers them with VernamCipher, and passes the result straight to enter. Nothing outside that method can reach the value. The new test needs exactly the same value, and copying the few lines into it would leave two versions that could drift apart. The production side does not help here: isValidCode in ExitCodeEntryActivity becomes static, but it only judges a code and does not produce one.

So I'm moving the computation into a public static dynamicCode() on HomeActivityTest and having the existing test call it. The new test can then import HomeActivityTest and use the same helper. The helper reads the clock each time it runs, so callers should call it right when they enter the code, not cache it early. I'm keeping its behaviour identical, including the GMT day and the default-zone time. The existing test should still see the activity finishing, and the new test should pin down that a wrong code such as "000000" is treated differently from the helper's code.